When the AS400 data queue listener's consumer thread is interrupted while it is still waiting for a concurrency permit, the shutdown path hands a permit back anyway. That inflates the semaphore and breaks the cap on in-flight messages at the flow's max concurrency. Only passes that actually took a permit should release one.

Right now each loop pass calls semaphore.acquire() before connecting and reading. By the comments, the permit comes back through cancel when the pass ends without dispatch, or through onTerminate after the flow finishes a dispatched message. The InterruptedException handler always calls cancel(ctx), then stop(), and then restores the interrupt flag. The catch can't tell an interrupt during acquire() from one later in the pass. So if the thread is interrupted while blocked on acquire(), cancel still returns a permit the pass never held, and the count drifts upward.

I'll keep a local boolean, acquired, that is set right after acquire() succeeds and checked in the interrupt handler before calling cancel. I prefer this to changing cancel itself because cancel also serves the normal no-dispatch path, where the permit is really held. stop() and the interrupt restore still run either way. I should probably check whether the other catch blocks call cancel in the same way. A test should interrupt a thread blocked on acquire() and assert that availablePermits is unchanged afterwards.